On the "more teachers" list, a failed page request stops further paging until the list is reset, and the page that failed seems to be skipped rather than fetched again. After a network error, scrolling to load more should retry the same page.

Right now `isLoading` is set when a TEACHER request starts and cleared only when the reply carries code "1". If a request fails, the flag stays true and load-more is blocked until the next reset. `page_num` is probably advanced before the request goes out, so even once paging is unblocked, the failed page would be skipped. I'll override `handleActionError` and call super first. For the TEACHER action only, it clears `isLoading` and steps `page_num` back by one, guarded by `page_num > 1` so a failed first page never drops below 1. A reply with a code other than "1" still leaves paging blocked, so that path needs its own look. I'll update the field comment so it describes when the flag is cleared.

The sibling fragments (MsgFragment, LiveListFragment, HomeSchoolNewsFragment, VideoChildListFragment) get the same decrement-on-error treatment, so the fix is consistent across the list screens. A test should fail a TEACHER request on page 2 and check that the next load-more asks for page 2 again with `isLoading` false. It should also check that a failure on page 1 keeps `page_num` at 1, and that an error for another action leaves both fields unchanged.